In the ProbeSet classes, the int initializers in the logRoutine methods wrap operands in redundant (int) casts, such as 2 % (int) (6 ^ -4) and (int) (-8 | -8) & ~7. The values are already int, so the casts only add noise and suggest a narrowing that never happens. They should go, with each computed value left unchanged.

In ProbeSetOne, logRoutine2 and logRoutine3 cast an XOR divisor to int before the %, and logRoutine4 casts an OR expression to int before masking with ~7. Every operand is an int literal, so each result is already int and the cast is an identity conversion. The other ProbeSet classes repeat the same pattern, including a cast on a lone ~6. Linters are likely to flag these, and a reader could think a long or narrowing is involved.

I'll drop only the cast and keep the parentheses. Those still matter: % binds tighter than ^, and & binds tighter than |. So 2 % (6 ^ -4) must keep its grouping to stay 2 % -6. In (-8 | -8) & ~7, the parentheses were already grouping the OR before the cast applied. The existing comments, like the note that 2 % -6 leaves 2 and that the result is -8, stay accurate and can remain. The remaining ProbeSet files probably need the same sweep. Any test should confirm that each intVar1 value is unchanged.